The class that holds the app's in-memory cache of decoded photos is called CaptionPrefs. It has nothing to do with caption preferences. It is an LRU bitmap cache keyed by asset path. Anyone reading the gallery activities, the photo viewer or the load task is misled about what that object does. The cache should carry a name that says it caches images, and every place that uses it should read accordingly. Behaviour must not change.

The singleton behind CaptionPrefs.getInstance wraps an LruCache of BitmapDrawable keyed by asset path and sized to an eighth of maxMemory. Its own doc comment calls it the app's cache of decoded photos. In this content activity the field mPrefs holds it, set in onCreate and passed into PhotoViewerFragment.newInstance. That name suggests caption state, and it sits right beside mCaptionsVisible, which really is caption state. The adapters already call their fields imageCache or imageLoader, so the naming is inconsistent as well as wrong. I am renaming the class to ImageCache rather than adding a wrapper or a deprecated alias. Keeping a second name would preserve the confusion, and the class is only used inside the app.

The rename is mechanical, but it has to reach every caller at once or the build breaks. Those callers are this activity's field and its onCreate lookup, the Gallery199344 content activity, both thumbnail adapters, the newInstance parameter and field in PhotoViewerFragment with its fallback in onCreate, and the put in ImageLoadTask's post-execute step. Comments that mention CaptionPrefs also need updating. Locally I am renaming mPrefs to imageCache so it matches the other files. The asset path prefix and the caption flag stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that thumbnails and the pager still load cached images is enough.